Two Robolectric tests, the Bluetooth chat test and the print-main test, each build their own paired printer by hand: Bluetooth enabled, device named, bonded set. The copies have already drifted, since only one marks the device as bonded. The wanted outcome is a single shared way to get a paired printer, so both tests start from the same Bluetooth state.

Today `theWaybillOfTheJsonBodyIsPrintedOnAPairedPrinter` gets the default `BluetoothAdapter` itself. It enables the adapter through its shadow, fetches the remote device for `PRINTER`, names it "JLP352-A" and sets it as the only bonded device. `savedPickupsLabelIsPrintedOnThePairedPrinter` does the same with "ZK-PR334", but it also sets the device's bond state to `BOND_BONDED`. In the chat test the device sits in the bonded set while its own bond state is never set, which is inconsistent. Any code that checks `getBondState()` would not see it as paired.

I'll move the setup into `StartSupport`, which already holds the shared login and navigation helpers. The helper takes an address and a name, applies the complete version including the bond state, and returns the device so the chat test can keep using `printer`. The print test ignores the return value. The chat test no longer needs the `Collections` import. The existing print assertions in both tests should keep passing with the shared setup.